In the comment list, a recycled row can keep data from the comment it showed before. A comment with no avatar URL can show another user's avatar, and a comment with no replies can still show the previous comment's replies. Every row should show only its own comment's data.

In the adapter's bind, avatar loading and reply building both run inside `let` blocks. The avatar is loaded only when `vo.userAvatar` is non-null, and `llSubContainer` is filled only when `vo.replyList` is non-null. The comment there says the container is cleared and rebuilt on each bind, but that only happens on the non-null path. When a holder is reused for a comment whose avatar or reply list is null, nothing runs. The `ImageView` keeps the last bitmap, and a pending Glide request may still finish into it. The sub-container keeps its old child views and stays visible.

I'll reset both before the conditional blocks, not add else branches. That way every bind starts clean. For the avatar I call `Glide.with(context).clear(holder.ivAvatar)` to cancel any in-flight load, then set `ic_default_avatar`. For the replies I remove all views from `llSubContainer` and set it to `GONE`. I still need to check that the non-null reply path sets the container back to visible; if it doesn't, replies would stay hidden. A test should bind a holder first with an avatar and replies, then with null for both, and assert the default avatar shows and the container is empty and gone.